The parking history screen binding still imports DineDetailsSettings from the old cache package, so it breaks now that the class lives in the ad package. It also builds itself from an inflated view through its own constructors. That setup should come from shared code that handles the other screen bindings the same way, such as vouchers, parking and event items. Shared code cannot reach view mapping, root tagging or rebind requests on the binding today. The aim is for the parking history binding to compile and to build the same way as its sibling bindings.

Today ParkingHistoryBinding has a public constructor taking a DataBindingComponent and a View. It calls mapBindings with 4 slots, null and sViewsWithIds, then passes the result to a private constructor. That constructor casts slot 1 to the loading TextView, slot 2 to the RecyclerView and slot 3 to the CommonTopBarView. It sets mDirtyFlags to -1, clears the tags on slots 0, 1 and 2, calls setRootTag, sets mDirtyFlags to 64 under the lock and calls requestRebind. I am moving this construction out of the class so that it matches the sibling bindings, which are getting the same treatment. Code outside the class can then build it. For that, shared code needs a public four-argument mapBindings that passes null for the includes, plus public setRootTag and requestRebind that just call super. Those two are probably not public on the base class, which still needs a look. The import also changes to ad.DineDetailsSettings.

The risk is in what the shared builder must now do in place of the constructor. It has to use the same slot order and count of 4 and clear the tags on the root, the loading text and the list, but not on the top bar. It also has to end with 64 in the dirty flags and request a rebind. Every caller of the old two-argument constructor needs checking and redirecting. A test should inflate the layout through the new path and check the view fields, the cleared tags, the root tag and that a rebind was requested.